JobTemplate's field and accessor names do not match what the class holds. Callers read the employer id through getStartDate(), the shift type id through getEndDate(), the project id through getDuration(), and the employer's name through getShiftTypeName(). getProjectName() is also misleading about the display text it carries. The class comment describes start, end and duration, which the template never stores. Anyone reading the intent extras, the database writes or the widget code has to remember this mapping, so a mistake is easy. The class should name its contents for what they are. Behaviour must not change.

Right now JobTemplate is built with three longs named startDate, endDate and duration, plus a comment and an id. Every caller treats them as ids. The table writes getStartDate() into employer_id, getEndDate() into shift_type_id and getDuration() into project_id. PickActivity and JobTemplateFragment put the same getters into the "employerId", "shiftTypeId" and "projectId" extras. The string set through setReferences as shiftTypeName ends up in the "employerName" extra and in the widget's name cell, so it is really the employer name. The value named projectName is shown as a note or "epd" text, and its name is unclear. The data is right and the names are wrong.

I'm renaming in place and not adding getters next to the old ones, because two names for one value would keep the confusion alive. The fields become employerId, shiftTypeId and projectId, and the constructor and getters follow. shiftTypeName becomes employerName. projectName becomes itemNames, which probably fits the display text better, though what fills it still needs a look. Argument order in the constructor and in setReferences stays the same, so call sites that construct or wire a template keep working without reordering. I'll also rewrite the class comment. Every caller has to switch to the new getters: PickActivity, TemplateRemoteViewsFactory, JobTemplateFragment, JobTemplateTable's add and update paths, and JobTemplateAdapter, including its comment about non-null values.

Edge cases: itemNames still gets isEmpty() called on it in the adapter and the widget, so it must stay non-null, just as before. A test should build a JobTemplate with distinct values and check that each getter returns the value passed in that position. It should also check that the table's ContentValues and the intent extras carry the same numbers as before the rename.